The app's in-process broadcasts run through a helper with opaque names, `b.p.a.a_2`, and overloaded one-letter methods. The same call, `a`, means register, unregister or send depending on its arguments. This covers the download-progress, download-finished and "savefile" messages passed between the dashboard, its fragments and `ObservableValue`. It is hard to read and easy to get wrong. These call sites, including the tests, should use the standard AndroidX local broadcast manager, with clearly named register, send and unregister calls. Behaviour must stay the same.

Today every local broadcast goes through `b.p.a.a_2.a(context)` followed by `.a(...)`. That one overloaded name registers a receiver when given a filter, unregisters when given only a receiver, and sends when given an Intent. `MainDashboardActivity` registers `downloadReceiver` on "string" and sends "savefile" when a download finishes. `ActiveDownloadsFragment` registers on "filter_string" and sends "string" with `isdownload=false`. `ObservableValue` registers its receiver on "filter_string". The tests drive all of this the same way. What this helper is underneath is unclear to me. I will move everything to `LocalBroadcastManager.getInstance(...)`, whose `registerReceiver`, `unregisterReceiver` and `sendBroadcast` name the intent directly. It is the library the call pattern already matches, so there is no need to write a wrapper of my own.

Behaviour has to stay identical. That means the same action strings, the same extras and the same pairing of register and unregister calls, in `onCreate`/`onDestroy` for the activity and `onCreateView`/`onDestroyView` for the fragment. The tests must share the manager instance with production code. If they did not, their sends would never reach the activity. `getInstance` returns one per application, so passing the activity or its context resolves to the same instance. The AndroidX dependency probably still needs checking in the build, and any other users of the old helper should be searched for and converted.

The test changes are mechanical. The dashboard test should still pin down several things. An `isdownload=true` broadcast shows the red active badge and saves nothing. A broadcast without the extra counts as false, shows the green done badge and emits a "savefile". After `recreate()`, only the new activity responds, and `saved` grows to exactly 2. That last check proves the old receiver is really unregistered.